Recording and playback in AudioUtil misbehave when started repeatedly or stopped. The recording thread may not notice that recording was stopped, and it can read from a recorder object that has since been replaced. Starting playback again leaks the previous AudioTrack. I want start/stop cycles to be reliable, with no stray threads or orphaned audio tracks.

The recording loop runs on its own thread and checks the plain boolean isRecording, which another thread clears. Without visibility guarantees, the loop may never see the change and keep spinning. Making the field volatile is the smallest fix. For a single flag set by plain assignment and read in a loop, I don't need a lock or an AtomicBoolean. The loop also reads the audioRecord field on every pass. If recording restarts and the field is reassigned, an old thread could read from the new recorder, or from one that is being released. So I capture the current recorder in a final local before starting the thread, and each thread stays bound to the recorder it started with.

On the playback side, a new AudioTrack is assigned over any existing one, so the old track is never stopped or released. I call stopPlayback() just before constructing the new track. I still need to check that stopPlayback tolerates a null or already-released audioTrack on the first call. A test should start playback twice and confirm only one active track remains. It should also stop and restart recording and confirm the old thread exits.